In the diagnostic-info collection step of the wizard, when there is no collection parameter, the step is supposed to show a message telling the user to use local data instead. That message does not reliably appear, and the step can be left showing stale or unlaid-out content, because the no-parameter case skips the panel refresh that the normal run gets. The message should show up properly every time, just as the waiting message does when a download or collection runs.

In updateDisplay, a null param leads to adding the WIZARD_DIAG_INFO_COL_USE_LOCAL label to the north of the panel and then returning at once. The revalidate() and repaint() calls at the end of the method only run on the path that builds the WaitingMessagePanel, creates the phase label, disables Back and Next and starts the DiagInfoCol collector in an FxCoreSwingWorker. So in the no-parameter case the new label is added to a container that is never laid out or repainted again. It probably stays invisible until something else forces a layout.

I could call revalidate() and repaint() just before the early return, but that copies the refresh into two places, and they could drift apart later. I would rather turn the early return into an if/else: the label goes in the null branch, the whole run setup moves into the else branch unchanged, and both branches fall through to the one shared refresh at the end. I also want to add a short note to the method's Javadoc saying that without a parameter there is nothing to run.

The null path should still not touch the buttons. It does not call _setButtons, and it does not set _finishAllowed, _phase or _collector, so the navigation state stays as the wizard left it. I still need to check that nothing later reads _phase or _collector assuming a run started. A test should open the step with no parameter and check that the local-data label is present and laid out after updateDisplay. It should also confirm that with a parameter the waiting message appears and Back and Next are disabled until the run ends, as before.